The opt-in activity that hosts the consent web page is hard to read because its parameters and locals have meaningless names like i, i2, str, str2 and string. In the web view callbacks, the permission result handler, the status-string updater, the JavaScript callback and the URL-parameter builder, a reader has to work out from context what each value is: request code, progress, error code, permission name, status digit. I want these renamed to describe what they hold, with no change in behaviour, so the permission and loading logic can be reviewed and maintained safely.

This activity loads the opt-in page into a WebView and then reports permission outcomes back to it. Today the names give no help. onProgressChanged takes an int called i and compares it to 100. onReceivedError takes i, str and str2, and onRequestPermissionsResult takes i as the request code and loops with i2. updatePermissionStatusString takes str for the permission and i for the status digit, and reads the stored string into a local named string. sendPermissionCallback repeats the str and i pattern, and buildUrlParams builds its query into str. Every one of these is a generic placeholder, and the existing comments have to explain what the values mean.

This is purely a readability change, so my main constraint is that nothing observable changes. For the framework overrides I'll use the parameter names Android documents: newProgress for onProgressChanged, errorCode, description and failingUrl for onReceivedError, and requestCode for onRequestPermissionsResult. Parameter names aren't part of an override's signature, so this can't break dispatch. In the permission loop, i2 becomes a plain i, which only works because the outer i is now requestCode. I have to check that no reference to the old request code is left pointing at the new loop index, because that would compile and quietly change which results are handled.

In updatePermissionStatusString I'll rename str to permission, i to status, string to statuses, and substring to updated. Calling a local substring next to calls to String.substring is confusing, and updated says what it is. The splice stays the same. It takes the prefix up to index, appends the digit, and appends the rest from index+1 only when index is below length−1. The guards stay the same too: index must not be −1 and must be below the length. The callback and the commit still run only inside that branch. The READ_CALL_LOG key under SDK_INT > 27 and the ACCESS_COARSE_LOCATION Cuebiq check must use the renamed permission and status, not some other value. In sendPermissionCallback the JS string is still assembled from the permission and status in the same order and quoting. In buildUrlParams the local becomes params, and both return paths, the one with the size and the fallback in the catch, must return it.

I could go further and replace the magic numbers, such as 8 and 0 for visibility, 1 for the toast length, and 0 and −1 for the grant results, with named constants. But the existing comments already explain them, and mixing that into a rename makes review harder. I'll keep this to names only and leave constants for a separate pass.

Nothing outside this file should need updating. Every renamed identifier is a parameter or local, and the private methods keep their names and signatures. SharedPreferences keys and string literals stay byte-for-byte identical, so stored data stays compatible.

There is no new behaviour to test, so the useful checks guard against a slip in the rename. One test should confirm that a result for request code 0 with mixed grant values writes the right digits at the right indices. For example, "000" with index 1 and digit 2 should become "020". A non-zero request code should write nothing, and an index of −1 should skip both the store and the JS callback. Another should confirm that the built URL query still has the same keys in the same order.